The Java restart-lambda and invoker classes type their captured modifier as `androidx.compose.ui.d`, an unclear single-letter name. Composables written in Kotlin take `androidx.compose.ui.Modifier`. These classes should use `Modifier` so their types match the composables they replay.

Right now `ComposableWithLayoutInvoker` stores `text`, a `modifier` typed `androidx.compose.ui.d`, the colour, size and spacing longs, and so on. Its constructor takes the modifier as `dVar` of that same type. The Kotlin composables in the project, such as `ToggleButton` and `TitledHintContent`, use `androidx.compose.ui.Modifier`. So `d` probably does not line up with the public Compose API. If so, the field and constructor would not accept a real modifier from those callers.

The fix is to change the type, both on the field and on the constructor parameter. A cast or adapter would not be enough. I keep the `dVar` parameter name and leave the other parameters and their order alone, so callers that pass arguments by position are unaffected. The same `d` type appears in `ComposableInvoker3`, `BadgeContentInvoker`, `ContentInvoker`, `ComposeStringLambda` and other invokers, so I change them all together. After that, any remaining reference to `androidx.compose.ui.d` in the project still needs a search. A compile of these classes against the Compose runtime should confirm that a `Modifier` passes through and is stored unchanged.